After a user joins a company from the "加入公司" web page and presses back, the company list still shows what it showed before, so the new company is missing until the screen is opened again. That leaves the user unable to switch into the company they just joined. The list should show every company joined on the page, whether by WiFi or by a device QR code, as soon as the user returns, and tapping one should switch into it. The tests should cover both ways of joining and this return to the list, not only the server side.

CompanyActivity asks for the user's companies with RemoteApiClient.inCompanys only once, when the screen is created. The progress dialog is built there too, and the comment says it has to exist before the request comes back. When the join page finishes, the list comes to the front again through onResume, and nothing asks for the companies at that point. So the adapter keeps its old rows. The test joinCompanyThroughJoinPage checks the join only on the server, through the joinCompany response and appPost("/app/user/inCompanys.htm"). It never looks at the list, which is why this gap was never caught.

For the fix I'm moving the inCompanys request out of onCreate into a new onResume override. The ProgressDialog stays in onCreate, so it still exists before any callback or onItemClick uses it. onResume runs on first open too, so the first load works as before, and it runs again each time the list returns from the join page. I could have started the join page for a result and reloaded in onActivityResult. But the page is a generic WebViewActivity that doesn't report whether a join happened, so reloading whenever the screen comes back is simpler and can't miss a join. The downside is one extra request every time the screen comes to the front, which seems fine. I still need to check that the success callback replaces the adapter or its data rather than adding to it. If it adds, the rows would appear twice after a return.

The test needs to follow the whole flow. It first waits for the list to load, checks it is empty, then opens the page through the menu. Robolectric won't pause the list on its own when the next activity starts, so I call callActivityOnPause before the page opens and callActivityOnResume after back is pressed. That makes the test go through the new onResume path instead of creating the screen again. Then it waits until the adapter's count reaches 2. This matters because the adapter may already be non-null from the first load, so waiting for non-null would not be enough here.

To cover both ways of joining, the admin creates a second company keyed on a device serial number, "QR-" plus the admin's phone. The page's byQr path calls the bridge with scanQRCode. The test then gets the scanner activity, scans the code, waits for it to finish and passes its result back to the page. It reads resultStr from the bridge answer and posts it as code. The asserts check that the two joins return the WiFi company's cid and the QR company's cid. After that it checks both names in order and taps row 0. It expects MainActivity and checks that AppContext.getCid() is the WiFi company. I'm dropping the separate result==0 check, since reading data.cid already depends on a good response.

Two helpers are needed in more than one test class, so they get pulled up into static helpers in CompanyTest. One waits until the company list's adapter is set and returns the list. It replaces the same waitFor block in the first test here and in CompanySettingTest. The other is finishing(activity), which moves over from CompanySettingTest so the scanner wait can use it too. CompanySettingTest then imports both instead of keeping its own copies.

Ordering on the server matters. I'm asserting the WiFi company at row 0 and the QR one at row 1, which assumes the server returns companies in join order. If that turns out to be flaky I'll look at what order inCompanys actually uses.